Several views build layout params with bare numbers like -1 and -2, and in places name the params variable `gravity`. A reader must remember which number means MATCH_PARENT and which means WRAP_CONTENT. The layout code should state its sizing intent by name, with no change in behaviour.

In `addButton`, the button gets `new LinearLayout.LayoutParams(-1, -2)` stored in a variable called `gravity`, which then takes 15dp top and bottom margins. The values are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but nothing in the code says so. The name `gravity` is also misleading, because the object holds size and margins, not gravity. I'll use the named constants `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` and rename the variable to `layoutParams`. Padding, colours, text size and the click listener stay as they are.

The same literals appear in `CampensateManager.getCampensateTitleView`, `CampensateMaterialLogView`, `UploadClaimMaterialsActivity` and `OrderCollectionNotifyMenuView`, so I'll change those sites together. For each one I'll use the constant on the params class that is actually constructed, `LinearLayout`, `FrameLayout` or the enclosing `LayoutParams`. Behaviour doesn't change, so there's nothing new to test. At most, a layout check could confirm that the button still fills the width at content height with its 15dp margins.